Our RecyclerView adapters build on a shared base adapter and view holder whose names are unreadable: a base class called a_2, a bind hook called l, a text helper called p, a data list called c, and a holder package called holder. Anyone reading or writing an adapter has to guess what each name means. I want the base adapter, its bind method, helpers, data list and holder to have descriptive names, with every adapter updated and no change in how rows look or behave.

Right now this file lists a product's files. It extends a_2 over ProductList.FileBean, binds each row in an override named l, passes item.fileName through p before setting tv_name, and picks the row background by comparing getAdapterPosition() minus one with c.size(), which it applies through getItemView(). The names tell you nothing. From its use, p probably turns a possibly null string into displayable text, c is the adapter's backing list, and getItemView() gives the row's root view. I'm giving them descriptive names in the base library: BaseRecyclerAdapter, convert, nonNullText, mDatas, getConvertView(), and the holder moves to viewholder.ViewHolder. I'm not adding wrapper aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so the bind logic must carry over token for token. That means the isLast comparison, the lock icon rule based on mode and locked, and the click wiring. Every subclass has to move together or the build breaks. That includes ProductFileAdapter2, ShareContactsAdapter (which also assigns the list directly in setData), MessageAccessAdapter (whose holder calls also get readable names), IconAdapter (whose density helper gets renamed), and the remaining adapters. The check is that everything compiles, and a quick rendering test should confirm that file names, backgrounds and icons come out the same as before.